The server's result codes (0 for success, 3005 for an expired token, 1 for a failure that carries a "tips" message) are written as bare numbers in every response handler. The meaning of each number is unclear at a glance, and changing one would mean hunting through many screens. The codes should be named once and used by name everywhere.

In OrganizationDetailActivity's onResponse, the handler reads "errno" three times. 0 calls updateUI with "jsondata". 3005 asks RequestToken.getToken for a new token and retries requestDetail. 1 shows the "tips" text in a Toast. The same pattern, with the same literals, repeats in LoginActivity, DomainFragment, ChangePwdActivity, ContactsFragment and probably other screens. I want a single NetConstants class with SUCCESS, TOKENOVERDUE and FAIL, and every comparison pointing at it.

The values must stay exactly 0, 3005 and 1 so behaviour does not change. Any other code is still ignored. A missing "errno" still fails when unboxed, because the handler compares with == against an int. In LoginActivity the Integer.valueOf(...).equals form guards against null, and I keep it, only swapping in the constant. I should search the project for other leftover literal checks. A small test could check the three constant values and that one handler still routes each code as before.